Several MailListener callbacks have names and parameter names that say nothing true about what they signal. onAccountErrorFlag really reports that a sync ended, and onAccountCount that a forced refresh has stored its messages. onAccountFlags passes an asset-sync result under misleading parameter names. Callers and implementers misread them, so the callbacks need names that say what they mean.

Today SyncManager reports the end of a sync through onAccountErrorFlag, with a null MailError on success or a MailError built from the error code, command and text on failure. The withPush flag arrives in the interface as "selfMade". postAccountUpdate calls onAccountCount with a code that SessionCallbacks never reads as an unread count; it only posts a MessageLoadedEvent. SessionCallbacks' own comments already describe these as "sync ended" and "forced refresh" events. I rename them to onAccountSyncEnded and onAccountRefreshed, keeping their signatures. The second parameter of the refresh callback becomes "limit". The arguments and behaviour stay the same.

The interface changes, so every implementer and caller has to follow. SessionCallbacks gets the new names, and so does SyncAssetsManager. Its onAccountFlags becomes onAssetSyncResult with assetType, success and reset. I probably also need to search for other implementations of MailListener. There is no new logic to test, so compiling all implementers is the main check.